When the paste command saves its state, it streams a temporary file into the output. If reading that file or writing to the output fails midway, the file handle stays open and the temporary "pastecmd.tmp" is never cleaned up. Failures should still release the handle and remove the temp file.

Right now, after writer.write(tmpFile), the code opens a RandomAccessFile on tmpFile. It writes the length as an int to fs, copies the bytes through an 8196-byte buffer, then closes the stream and calls _clipbook.f("pastecmd.tmp"). Any IOException from length(), read or fs.write skips both the close and the _clipbook.f call. That leaks a file handle, which on some platforms also blocks deleting or reusing the file, and it leaves the temp entry behind. The exception itself should keep propagating, because the caller needs to know the save failed.

I'll wrap the open and the copy in try/finally. The stream starts as null so the finally block can tell whether the open succeeded at all. I'm nesting a second try/finally so that _clipbook.f still runs even if close() throws. I'm not using try-with-resources, because the cleanup call has to run after the close no matter what happened, and the explicit nesting makes that order obvious. The behaviour on success doesn't change. A useful test makes fs throw during the copy, then checks that the exception reaches the caller and that pastecmd.tmp has been cleaned up.